The drawing helpers are split across several names. Map and menu code calls Painter (loadImage, drawImage, drawRegion, clearCache, font). Effect, Unit and the battle screen call ImageCache (get, draw, drawRegion). Screen size comes from ScreenSize or Viewport in some places and from local width and height values in others. Anyone reading or extending the rendering code has to remember which alias a given file uses for the same operations. We want one image-loading and drawing utility used consistently by every screen and sprite class, with rendering behaviour unchanged.

In this map view, buildBackground paints into mapImage's Graphics. It uses Painter.loadImage for map0, map1, mp_sl and tmbg, and Painter.drawImage and drawRegion with fixed source rectangles and offsets. When it finishes it calls Painter.clearCache, then resets scrollX. The per-frame paint does three things: it blits a 238 by 210 window of mapImage at scrollX with a shake offset, draws the blinking a_lei marker into free slots, and, for kind 1 or stage 3, flashes mp_sl2 every 200 ms of a 400 ms cycle. The selection routine draws movebg under the held unit. The item list draws mouse.png beside the selected entry. Every one of these calls except the plain g2.drawImage for map1 goes through Painter.

The problem is not in this file's logic. The project reaches the same image cache and drawing wrapper under different names. Elsewhere, Effect and Unit call ImageCache.get, ImageCache.draw and ImageCache.drawRegion. The menu screen uses Painter alongside ScreenSize.width and height, and the battle screen uses ImageCache alongside Viewport.width and height. That is two vocabularies for one job, and it makes cross-file reading and grepping harder. I'm settling on a single class, GraphicsUtil. It has getImage, drawImage, drawRegion, clearCache and font, and everything moves onto it.

I'm not keeping Painter or ImageCache around as thin forwarding shims. The code itself suggests that route, but it would leave three names for one thing, which is the problem I'm trying to remove. A straight rename of call sites is mechanical and keeps argument lists identical. Source offsets, widths, destination coordinates, transform 0 and anchors such as 0x18, 0, 17 and 40 all stay as they are. That is the property I need in order to claim rendering is unchanged. The direct g2.drawImage call for map1 stays a plain Graphics call, and only its image lookup changes to GraphicsUtil.getImage.

The screen classes also drop the ScreenSize and Viewport imports and use WIDTH and HEIGHT. I'm assuming those are provided through BaseScreen, and I still need to confirm they hold the same values the old fields did. This map view doesn't reference either, so here only the import and the calls change.

I need to check a few things. GraphicsUtil.getImage must have the same caching semantics as Painter.loadImage and ImageCache.get. buildBackground fetches mp_sl six times and tmbg twice per loop iteration, so a non-caching loader would reload the same file repeatedly. clearCache must still drop those cached images after the background is baked. Otherwise map0 and map1 stay resident for the whole battle. MenuScreen.setState also relies on clearCache when switching states. GraphicsUtil.drawImage and drawRegion need to take the same parameter order as both old helpers, because the old ImageCache.draw becomes drawImage. Any mismatch in the anchor or transform position would silently shift sprites rather than fail to compile. The font field must also be the same Font instance the menu used before.

Other files, including the unshown ones, need the same substitution. Once no references remain, the old Painter, ImageCache, ScreenSize and Viewport classes can probably be removed. A clean compile then proves nothing still points at them. For testing, I'd compare rendered frames of the map background for kind 1 and stage 3, stage 0 with layout 0 and other layouts, the blink marker, the flashing mp_sl2 band, and the menu and battle screens against the current output. I'd also check that an image requested after clearCache is loaded fresh and still renders.